The Robolectric screen tests for each drawer item (KİK decisions, archive, winners, search and others) each spell out the same steps by hand. They check for the "Sunucuya Bağlanamadı.Tekrar Deneyiniz" connection toast. They send the activity to Home while a background request runs. They rotate the activity mid-request. Some files keep private copies of these steps, and others inline them. The copies can drift apart, and adding a new screen test means copying them again. I want each of these scenarios written once in the shared test helper, with every test file expressing it the same way and checking the same behaviour.

In KikTest the connection-failure test cuts the service and runs a search. It then resets ShadowToast and polls with Ekran.bekle until the latest toast text equals the connection message. After that it checks that the latest alert dialog is either a ProgressDialog or no longer showing. The two lifecycle tests do the same thing twice over. To simulate Home, they call Ekran.denetim.pause().stop(), run the first held background task, idle the main looper, and call start().resume(). To simulate a rotation, they call menu.recreate(), idle, run the held task, idle again, and cast Ekran.denetim.get() back to TabSliderMenu to find the new activity.

ArsivTest and KazananTest each carry a private baglantiHatasi with exactly this toast wait. AramaTest calls its own baglantiHatasi too, and it has the same rotate and Home sequences inline. Nothing is wrong with any single copy. The problem is that four or more test classes restate the same lifecycle choreography. A fix to one, such as an extra idle, would probably not reach the others.

I will put three helpers on Ekran. Ekran.baglantiHatasi() resets the toast and waits for the message. Ekran.evdeyken(arkaPlan) stops the activity, runs one held background task, idles, and resumes. Ekran.donerken(menu, arkaPlan) recreates the activity, runs one held task, and returns the new TabSliderMenu. Returning the activity matters. Callers then use it directly, either by passing it to Ekran.ekranda or by assigning it back to menu in AramaTest, and they no longer reach into Ekran.denetim themselves. I am keeping these on Ekran rather than in a shared base class because the tests already use Ekran as a static utility holder for arkaPlaniTut, tikla, ekranda and bekle.

The helpers must keep the ordering they replace. The toast reset has to happen after the tap that triggers the request, which is what the old doc comment warned about. In donerken the recreate and idle must come before the held task runs, so the result arrives at a destroyed fragment. In evdeyken the task must run while the activity is stopped. Each helper removes exactly one task from the list. That keeps the KİK tests' second scenario consuming the next held task, as before.

Once the KİK file uses the helpers, it no longer references ShadowToast, so that import goes. Callable and Looper may still be needed elsewhere in the file, and I will check them before dropping them; in KikTest, Looper is still needed for the setSelection idle. AramaTest loses its Looper import, and it gains explicit assertions that the home fragment stays on screen after the connection failure. The tests themselves should keep proving the same behaviour as before. The message still appears, the progress dialog no longer lingers in the KİK case, and a late answer after Home still lands the right list or detail fragment. A late answer after rotation still leaves the new activity on AnaSayfaFragment.